The settings gear icon is drawn by feeding path commands through a helper object whose purpose is unclear. Its single-letter methods and its numeric constructor argument hide whether each step is a relative curve, a relative line or an absolute line. That makes the drawing code hard to read or check against the coordinate comments, and risky to edit. I want the icon built with the standard Compose vector path API, so every command says what it does. The rendered icon, and the exact sequence of path nodes, must stay the same.

Right now the lambda creates `n0_2` with the argument `1` and takes its public `g` field as an `ArrayList` of path nodes. It then mixes two styles. Some steps go straight into that list as `PathNode` objects: `MoveTo`, `CurveTo`, `RelativeHorizontalTo`, `RelativeReflectiveCurveTo` and `Close`. The rest go through `b`, `c` and `d` on the helper. At the end, `g` is read again and passed with the fill into the `x_2` child of the root group. Nothing in the names tells a reader what `b`, `c` and `d` append, so the comment about returning to (19.14, 12.94) can't be checked by eye.

Working back from the call sites, `b` takes six floats and is probably a relative cubic curve. `d` takes two floats in paired offsets such as (2.03, -1.58) and (-2.03, 1.58), so it is probably a relative line. `c` takes two floats and its last call is (19.14, 12.94), the subpath's start point, right before `Close`, so it is probably an absolute line. Under that reading, `b` becomes `curveToRelative`, `d` becomes `lineToRelative`, `c` becomes `lineTo`, and `g` becomes `getNodes()`. I'd still confirm these against the helper's own body before trusting them, and I'd also find out what the `1` in its constructor controlled. If it changed node creation at all, the new builder's output would differ.

I'm using Compose's `PathBuilder` rather than renaming or wrapping the helper. It is the type the `PathNode` classes are designed around, it needs no constructor argument, and its method names match the node kinds. One alternative the code invites is to drop the builder and write every step as a direct `pathNodes.add(new PathNode...)`, since about a dozen of its steps already work that way. That would be uniform, but longer and noisier. I'll keep the existing direct adds as they are and only translate the helper calls.

The subtle part is that interleaving. The code writes to the node list directly and also through builder methods, and it depends on both reaching the same list in order. `getNodes()` is declared as a read-only Kotlin `List`, which Java sees as `java.util.List`. So I need to confirm it returns the builder's live backing list, not a copy. Otherwise the direct `MoveTo`, `CurveTo` and `Close` adds would be lost or appear out of order. The local's type changes from `ArrayList` to `List`, and the later read that feeds `x_2` uses `getNodes()` too. The inner circle subpath, starting at (12, 15.6), must stay in the same list after the first `Close`, as its comment says.

Beyond this file, the `L.n0_2` import goes away and `PathBuilder` comes in. Other icon lambdas probably use the same helper, and they should be moved over in the same way so two conventions don't linger. Whether `n0_2` can then be deleted needs a search for remaining callers. The `x_2` constructor should be checked to make sure it still accepts the list that `getNodes()` returns.

A test should build the icon and compare its node sequence with the current output, node by node: the type and every coordinate. It should start with `MoveTo(19.14, 12.94)` followed by relative curves. The first subpath should end with an absolute line to (19.14, 12.94) and then `Close`. The inner `MoveTo(12, 15.6)` and its reflective curves should follow. A node count and a screenshot comparison of the rendered gear would catch any swapped relative or absolute mapping.